The bookings section of the travel plan screen shows the wrong message. Users who are not logged in see the "no bookings" text next to the login chip, while logged-in users with no bookings are told they are not logged in. The two messages need to go back to the right cases. The adapter also does not compile at the moment. Its spacing decorator checks a state property that does not exist, and it still uses the old pixel-conversion helper that other adapters are moving away from. It should build again and behave as intended.

In `TravelPlanAdapter`, when the model is `BookingPresentationModel.NoUser`, the code sets the message to `bookings_empty` and shows the login chip. In the else branch it hides the chip and sets `bookings_not_logged_in`. The two strings are simply in the wrong branches. The chip visibility logic is correct, so the fix is to swap the string resources and leave the chip handling as it is.

The build problem is in `PeakDecorator.getItemOffsets`, which starts with `if (state.g) return`. `RecyclerView.State` has no public `g`, so this cannot compile. The guard is meant to skip offset calculation during pre-layout, so I'm using `state.isPreLayout`. The decorator's fields use `dpToPx(32)`, `dpToPx(16)` and `dpToPx(4)`. The rides adapter is also moving from the `dpToPx` import to the `dp` extension, so I'm switching these to `32.dp`, `16.dp` and `4.dp` and updating the import to match. I should confirm that `dp` returns the same numeric type the offset math expects, probably Int. Otherwise the assignments into `outRect` would need a conversion.

I'm also renaming the `ClickAction.Ticket` property from `travelPlan` to `travelPlanParent`. It holds a `TravelPlanParent`, not a `TravelPlan` like `Track`, `ChangeBooking` and `RateJourney` do, so the new name states what the value is. Anything that destructures or reads `Ticket.travelPlan` must change too. That is probably the fragment or view model that handles these clicks, and I still need to find and update those callers.

Tests should check that a `NoUser` model shows `bookings_not_logged_in` with the login chip visible, and that any other model shows `bookings_empty` with the chip hidden. Tapping the chip should send `ClickAction.Login`. For the decorator, a test could check that pre-layout passes leave the offsets untouched. With a single item, the existing `itemCount < 2` branch should still apply its layout-param adjustment as before.